The refresh button on the reward-order screen relies on old field names. It reads the player's funds as `points`, each order's status as `status`, and its star rating as `star`. The status and reward models now expose these as `copper`, `state` and `currentStar`, and the rest of the screen and its callbacks are moving to those names. Until the refresh listener does the same, it is out of step with the models. The refresh behaviour should stay exactly as it is now: the same affordability checks, the same refusals when all three orders share a status, and the same star counting.

`RefreshButtonListener.onClick` runs several gates in order. First it compares `rewardData.count` with the player's `points` and shows the consumer guide if the count is larger. Next it refuses with a toast when all three items have status 1, and again when all three have status 2. It then counts unaccepted items: star above 3 adds to count3, and star above 2 (so exactly 3 in practice, for integers) adds to count2. Last, on the direct path, it parses a cost from `costView` and compares it with `points` a second time. Every one of these reads uses names the models are dropping. The wallet field is becoming `copper`, the item fields are becoming `state` and `currentStar`, and the sibling code (`RefreshClickListener`, the reward callbacks, `RewardThatScreen`, `MoneyCondition`) is being moved to the same names at the same time.

The fix I'm making is a straight rename at each read site. The comparisons and thresholds stay untouched: `>` on count, `<` on cost, state values 0/1/2, and star thresholds 3 and 2. I am deliberately not merging the two affordability checks or tidying the counting loop. Either would change behaviour in a step that should only track the model. One thing to watch is that `copper` may now be a `long`, since `MoneyCondition` reads it into a long. Comparing it with the `int` count and `int` costValue still works through widening, so there is no cast and no change in meaning.

Beyond this file, any remaining readers of `points`, `status` and `star` on these types still need a look so the build stays consistent. The Chinese inline comments stay as they are. A test should confirm that an unaffordable count opens guide type 1, that three state-1 items trigger warning 2 and three state-2 items trigger warning 3, that currentStar 4 and 3 with state 0 are counted into count3 and count2 respectively, and that a cost above `copper` opens the guide again.